MenuConfig carries several thin wrappers that only forward to other methods: resolveThemeIndex, getAccentColor, getIndicatorColor and the instance getThemeColor(). Callers reach the same colors under different names. That muddles what each color means and leaves dead indirection. Callers should use the underlying color methods directly.

Right now MenuConfig.resolveThemeIndex only returns getThemeColor(context, color, themeName). getAccentColor forwards to getActiveColor, getIndicatorColor forwards to getNormalColor, and the no-argument getThemeColor() returns getForegroundColor(). Behavior is identical either way, so I can remove the wrappers and point every caller at the real method. In this view class that means the constructor and the adapter refresh branch call getThemeColor instead. In the adapter branch the result is still discarded, as it was before, and I leave that as it is since changing behavior is out of scope. I also change the name rather than keep resolveThemeIndex as an alias. The alias suggests it returns an index, but it actually returns a color.

Other callers change too: the adapter, defaultAccentColor, the edit activity's accent and indicator colors, the wrapper's indicator, and the animation listener's tints, which now use getForegroundColor. The build will flag any caller I miss. A test should confirm that theme, active, normal and foreground colors are unchanged for named and user themes.